The app's DataStore usage no longer fits the newer androidx DataStore preferences library. The generic preferencesKey<T>() helper and the createDataStore extension from androidx.datastore.preferences have been dropped upstream, so the messaging service, and other places that keep the FCM token and username in preferences, stop compiling once the dependency moves forward. The service should keep storing and reading the same values under the same keys on the new API.

Today the messaging service stores the new FCM token with fcmStore.edit, building the key through preferencesKey<String>("fcm_tkn"). Its username collector reads value[preferencesKey<String>("key_username")]. It gets its store through androidx.datastore.preferences.createDataStore. On the newer DataStore release the generic key factory is replaced by typed factories, and that extension is gone as well. So I switch both keys to stringPreferencesKey with the same names, "fcm_tkn" and "key_username". Keeping the names matters because data already written under those keys has to still be found after the upgrade. The types stay String, so nothing stored on disk changes shape.

For the store itself I import a createDataStore helper from the app's own util package. The settings screen and the new upgrade screen import it too, so call sites keep the createDataStore(name = ...) form and don't each set up delegates. The explicit kotlinx.coroutines.flow.collect import is no longer needed here, so it goes. The same key swap applies to the shared UsernameFlow in app.base.notes. I still need to check the other DataStore users across the project. A useful test writes a token, then reads "fcm_tkn" and "key_username" back through the new keys, checking that values written before the upgrade are still returned.